The sign-in test exercises lockout after repeated bad logins and manual unlocking, but nothing checks that failed password-reset attempts lock out the email they target, or that any lock lifts on its own once its lockout time has passed. Both behaviours should be covered so regressions in reset lockout and in lock expiry get caught.

Right now signInThenLockout writes a global.properties with minBadLogins=3 and maxBadLogins=3, fails bob's login until checkPassword throws, then clears it with AccountLockout.unlockLogin and signs in again. It never touches the reset-password side, and it never waits for a lock to end by time. I want to extend the same test rather than write a new one, because the settings, temp folder and database are already in place. After the unlock I call badResetPassword three times for "bob@signin.example" and assert isResetPasswordLocked is true. Keying this on an email rather than the username also makes it a separate lock from the login one, which the test comment should state.

For the expiry check I need a lockout short enough to wait for. I set minAccountLockout=1 and maxAccountLockout=1 so the duration is fixed, which I take to be a minute. Then I sleep 61 seconds, a one-second margin past that, and assert the reset lock is gone. A minute-long test is slow, but it avoids changing production code only to make the wait shorter. It depends on retrieveSettings picking up both new keys, which I still need to confirm.